Two date helpers misbehave. getOnlyHMtoLong depends on the device time zone: "01:00:00" should give 3600 seconds, but on a device set to something like Asia/Shanghai it doesn't. getTimeInformation also mishandles another day of the current month given in the documented "yyyy-MM-dd HH:mm" form. It returns the raw clock text instead of a day-based label. Both should behave consistently everywhere.

getOnlyHMtoLong builds a SimpleDateFormat("HH:mm:ss") and parses with it. A time-only pattern lands on the epoch day, but in the default time zone. So the returned seconds are offset by the zone's UTC offset, and the existing comment only promises 3600 "in UTC". Pinning the formatter to UTC with setTimeZone makes "01:00:00" give 3600 anywhere. Adjusting by the default offset afterwards would be more fragile. A test should switch the default zone to Asia/Shanghai, assert 3600, and restore the zone in a finally block.

In getTimeInformation, the same-month branch requires the time part after the space to have more than 2 colon-separated fields, meaning seconds. A "yyyy-MM-dd HH:mm" string has only two fields, so the branch skips the gap-day logic. The old comment admits such input comes back unchanged. Loosening the check to more than 1 field lets "HH:mm" and "HH:mm:ss" both through. The day extraction only reads split("-")[2] of the date part, so it is unaffected. The test picks a different day of this month (the 1st, or the 2nd when today is the 1st) at "10:20" and asserts the label doesn't contain "10:20".